When a profile update comes back from the server, the stored logo and profile background URLs are built by two different helpers, so the two preferences can end up in different shapes for the same kind of image location. The logo and background URIs saved in preferences should be produced the same way, through the shared image-URI handling, so screens that read them behave consistently.

Right now ProfileUpdateCallback takes the logo from body.image.variations through VintageStore.toLogoUri. It takes the background location through BackgroundImageUtils.normalizeImageUrl, which lives in a separate common package. The logo is removed when the image or its variations are null, or when no URI comes back. The background is removed when there is no image or when the location equals the default_1.jpg path. Otherwise the normalized string is stored under preference_profile_background. I want both paths to go through VintageStore. The logo will use VintageStore.getVariationsUri, and the background will use VintageStore.toUri(location).toString(). That lets the import of BackgroundImageUtils go away here, rather than keeping a second normalizer that can drift from the first.

Edge cases: toUri probably needs to handle protocol-relative locations that start with "//", like the default path, and it must not return null, or toString() will throw. I still need to check how it behaves. Other callers of BackgroundImageUtils and toLogoUri probably need the same move. A test should pin down the stored strings for a null image, null variations, the default background, and a protocol-relative background location.